The scroll handler in the basketball match analysis fragment picks which tab to highlight from the top edges of the head-to-head, home team, away team and next-matches views. Its local variables are named as though they hold heights, for example crossWordsViewHeight, and the away section's end is called nextThreeMatchHeight. That misleads readers about what the range checks compare. The names should say what the values are: section tops and the away section's end. Tab selection must not change.

Right now each value comes from getTop() on the section view, or 0 when the view is missing. The one exception is the fourth value: it falls back to Integer.MAX_VALUE when nextThreeMatch is missing but awayTeamView exists. The comments above already say the boundaries are the tops of the section views, but the names say "Height". That mismatch invites someone to "fix" the checks by adding heights or using getHeight(), which would break the ranges. The fourth value is not really a view's top either. It marks where the away section ends, and can be the MAX_VALUE sentinel, so naming it after nextThreeMatch hides its role.

I'm renaming them to crossWordsTop, homeTeamTop, awayTeamTop and awayTeamEnd, and updating the three range comparisons to match. I'm not touching the fallbacks, the half-open bounds (>= lower, < upper) or the index values 0, 1, 2 and the final else branch. All of these stay local to the scroll callback, so nothing outside it should need updating, though a quick search for the old names is cheap. A test, if one exists, should confirm that for the same view tops the same index comes out. That includes the case where nextThreeMatch is missing, where the away range runs to the end.